The signup screen's API calls, account.signUp and account.save_minat, pass a bare 1 as the HTTP method to ApiRequest. Readers have to know that 1 means POST. The same pattern appears across the app. The method should be stated by name, so the intent is clear and mistakes are harder to make.

Both requests in SignupCategoryActivity build an ApiRequest with the literal 1 as the first argument. In Volley that value is Request.Method.POST, so the calls already post. At least one other screen has a "1 = POST" comment, which shows the number alone isn't readable. I'll use Volley's Request.Method.POST, importing com.android.volley.Request next to the existing Response and VolleyError imports. I won't add a local constant, because Volley already names this value and other callers can share it.

The value is identical, so behaviour shouldn't change. Each endpoint should still receive a POST with the same params. The edge case is a name clash: in files where Request already refers to something else, the fully qualified com.android.volley.Request.Method.POST is safer than an import. The same rename is being applied to the other ApiRequest callers. There is no logic to test, so a successful compile plus one signup run is enough.